The slide menu's "Ofertas" button can be configured with a category, and tapping it should show only that category's deals. Nothing checks this today, so a regression that shows every proposal, or the wrong category, would go unnoticed. I want a screen-level test. With the button set to Moda (category 2), tapping it should open the promotions list showing only Moda proposals.

The existing tests in this class drive the promotions screens end to end against the fake backend. They check things like the detail screen showing "Concierto en la plaza". None of them goes through the slide menu, and none covers a menu button that carries a category. The backend's seed holds the app config, and I can't pass a category another way. So I reach the private `seed` field on `BackendServer` by reflection. I find the button named "Ofertas" under `app_config.buttons` and add `category_id` 2. This has to happen before `AppLaunch.signIn()` and `launch()`, so the app reads the modified config on startup. I keep the existing call sequence, including the unclear `dagger.hilt.android.internal.d.B1()` call, and then `AppLaunch.frames(activity)`.

To click the entry, I fetch the menu fragment by the tag "FRAGMENT_TAG_SLIDEMENU". I wait until a TextView with the text "Ofertas" exists, using a small recursive `find` over the view tree. The label itself probably isn't the clickable view, so I walk up the parents until one has an click listener, and click that. Then I wait for `PromotionsFragment2` and for its `browseRecyclerView` to have children. I assert that the list of `proposalNameText` values equals exactly ["20% en Moda Mar"]. Comparing the whole list, not checking that it contains the name, is what proves the other categories' proposals are left out. That entry is probably the only Moda proposal in the seed.